The hand-written RMI client stubs for the collection classes, including StrainGageCollection_impl_Stub, pass method hashes that the server no longer accepts, so calls such as findNext, findObject, iterator and the builder-creation method fail to dispatch. Each stub's hashes need to match what the server now computes for the same signatures, so that remote calls through these collections work again.

Each stub method passes a long literal to ref.invoke next to its Method object. The comments already in the stubs say that this value identifies the method signature to the remote end and must match the server's value, or the call is not dispatched. The current literals, for example -382971852461354497L for findNext and 5391383063058733428L for iterator, are shared across every collection stub for the same inherited method. That fits with the hashes coming from signatures rather than from each class. Something in those signatures has probably changed, perhaps a parameter or return type name, so the server now computes different values and rejects the old ones. I shouldn't touch the argument arrays, the casts or the exception handling. Only the hash literal in each call needs replacing.

Computing hashes at runtime from the Method objects would avoid hardcoding, but every stub in the project uses literals, and the literals have to agree with the server. So I'll regenerate the values. I'll reuse the same new findNext and iterator hashes in every collection stub, and take the class-specific hashes for createStrainGageBuilder and findObject from their own signatures. The other stubs (LaminateGraphicalReport, LaminateQuickReport, AdaptivityMetaSolution, LoadCase and the rest) need the same update together. Any stub I miss will fail only when that method is actually called remotely. A test should call each stub method against a live server and check that it dispatches rather than throwing an unrecognized-method error.